The login presenter no longer fits the app's HTTP layer, so the phone login flow cannot build or run. Its three requests (binding the push registration ID, logging in with phone and SMS code, and sending the login SMS code) still call the service factory by an old method name. They chain scheduler calls with unclear names that do not read as the RxJava 3 API. They also override a result-callback hook that the shared callback no longer declares. Each request should run off the main thread and deliver its result on the main thread.

Each of the three requests in the presenter builds a LoginApi through HttpServiceFactory.createService with the fixed base URL. It then chains two calls, o4 with io.reactivex.rxjava3.android.d.b.d() and d6 with f.a.a.f.b.e(). What those names refer to is unclear, and they do not read as the RxJava 3 or RxAndroid API. The apparent intent is to subscribe on a background scheduler and observe on the Android main thread. Each subscriber is a ResultCallback that overrides onSuccessWithPage.

The shared ResultCallback now implements Observer<ZMObjectResult<T>>. Its abstract hooks are onSuccess(T), onPageSuccess(T, Page) and onFailure(String, boolean), so an override of onSuccessWithPage no longer matches anything. The factory call also has to move to HttpServiceFactory.create, which is probably its current name. I should confirm that against the factory before relying on it.

I'll write the scheduler steps out in their real form. One is observeOn(AndroidSchedulers.mainThread()), the other is subscribeOn(Schedulers.io()). I'll keep them in the order the code already has. In RxJava the position of subscribeOn does not change where the upstream request runs. observeOn decides where the callback hooks fire, which is the main thread, as the view calls such as showLoading need. I'll use the fully qualified names, matching the inline style already there, rather than reshaping the imports. The renamed onPageSuccess overrides stay empty, just as the old ones were.

Routing is where behaviour could silently change. ResultCallback sends a result of 0 with a non-null basicPageInfo to onPageSuccess. A result of 0 without page info goes to onSuccess. Any other result goes to onFailure with flag false, and a failed request reaches onFailure with flag true. A login answer probably carries no page info, so it has to be handled in the presenter's onSuccess override, not in the page hook. The presenter's other overrides need a look to confirm they match onSuccess(T) and onFailure(String, boolean) exactly. Exceptions thrown from the hooks are caught and logged by ResultCallback, so a crash inside a handler would be hidden rather than surfaced. In the JPush binding the result is still ignored, as its comment says.

Other callers of ResultCallback need the same rename. SplashActivity moves its page override to onPageSuccess and its error override to onFailure, and any other subclass still using the old hook names would fail the same way. A test should cover the presenter's routing. A successful login without page info should reach onSuccess. A non-zero result should reach onFailure with false, and a transport error should reach onFailure with true. The hooks should fire on the main thread while the request itself is subscribed on the io scheduler.